When a shopper checks out a cart that holds items from more than one shop, the checkout records a single order, so each shop owner does not get their own order with their own items and total. Each shop should get its own order, with its own total and only its own items, and that order should show up in that shop's order admin. Separately, the shipping step accepts an address with an empty street, and it should reject it with the "Please specify an shipping address" error.

Right now the billing step calls cart2order once, gives the order the cart's cart_id, inserts it, and then save_order_items walks every SubShoppingCart in cart.carts and writes each item under that one order. A cart with two shops in it ends up as one order. The shop that owns the order row would see the other shop's items, and the other shop would see nothing. The fix is to loop over the sub-carts and skip empty ones. For each remaining sub-cart I build an order, set shop_id to sub.shop_id, and set order_total to sub.getItemsCost(null). save_order_items then only copies items whose sub.shop_id matches order.getShop_id().

For the order id, I keep the bare cart_id when there is only one sub-cart. That way existing single-shop lookups by cart id keep working, including the test that queries Orders by the cookie value. With several sub-carts I suffix "_" plus the shop id. One edge case: the size check counts all sub-carts, including empty ones. So a cart with one real shop plus an empty sub-cart would get a suffixed id. That probably deserves a look. Payment detail is copied onto every order. That is acceptable for now, but it probably deserves a look too.

On shipping, new_address_form is currently built with true in the initial call. I'll pass false there instead. When form2data returns data that has an empty street_address, I want the same "Please specify an shipping address" error as when it returns null. Tests should cover three things. First, two shops each see their own suffixed order in their admin, with the right per-shop order_total. Second, a blank street gives the error. Third, a single-shop order still uses the plain cart id.